In the image viewer, the screenshot kept for the current page is captured as soon as the page is built. Glide has not finished loading the picture at that point, so the capture can be blank or missing the image. Whatever is later shared or saved then has the wrong content. The capture should be taken only once the page's image has actually loaded.

Right now `instantiateItem` in `ImagesViewPagerCustomPagerAdapter` starts a Glide load with `.into(rakshabandhanquotes)`. In the next statement it calls `takeScreenShot(rakshabandhanquotes)` and stores the result in the static `bt`. The Glide load is asynchronous, so that screenshot is almost always taken before the drawable arrives. I'll pass a `GlideDrawableImageViewTarget` wrapping the same ImageView instead, and override `onResourceReady`. It calls super first, so the image is set and the cross-fade still runs, and then assigns `bt`. I'm not adding a separate listener or a post-layout callback, because the target callback is the exact moment the drawable lands in the view. `bt` stays static and is still overwritten by whichever page finishes loading last, which may be an off-screen neighbour. I'll update the comment to say this instead of implying the capture happens at build time.

The Robolectric test should start `MainImageViewActivity` with an id extra and set `bt` to null first. It then polls the main looper, with short sleeps and a bounded number of tries, until `bt` is set. Finally it asserts that `bt` is non-null and as wide as the pager, which shows that a real page was captured after the load.